The config update code that switches the UOM renderer and stores the chan mode, ring render and faded void sky flags is full of redundant Boolean and boolean casts on values that are already typed. They make the logic harder to read and review. The wanted outcome is the same behaviour with the noise gone, as part of a wider readability cleanup.

Right now the update path compares uom_chan_mode against a (Boolean) cast of UOM_CHAN_MODE.get(), chooses the chan or normal UOM renderer behind a (boolean) cast, and copies the three config values into their fields through (Boolean) casts. As long as these config values are typed as Boolean, which I still need to confirm, every cast is a no-op. Dropping them only works if get() already returns Boolean; if any of them is a raw type, the code stops compiling. So the compiler itself checks this cleanup. Nothing about the logic changes: the mode comparison still runs before uom_chan_mode is overwritten, the field still starts true so the first update with defaults still takes the rebuild branch, and unboxing in the if condition and in the field assignments happens just as before.

I am making this same kind of change in nearby classes too, such as a needless cast to float in the reflect-chance check, raw iterator types, and repeated instanceof casts. Beyond its one cast, I am not touching the renderer-map rebuild or its duplicate-key guard. No new test is needed beyond a clean build. A quick check should still confirm that flipping the chan mode with a world loaded swaps the UOM renderer, and that the ring render and void sky flags still follow the config.